In the catalog's import-pattern dialog, each file row shows the file's name with ".mid" removed. That only works for .mid files, even though the dialog lists every file whose extension is in the allowed list. Files with other accepted extensions keep their full extension in the title. A file whose name has ".mid" somewhere else, such as "my.midnight.mid", gets mangled. Each row title should show the file name with only its final extension removed, whatever that extension is, in every listing the dialog builds.

Three places in the dialog build a file row. Each one checks the last dot-separated part of the name against mAllowedExtensions, case-insensitively, and then sets the title with file.getName().replace(".mid", ""). That call removes every occurrence of the literal ".mid" anywhere in the name. It does nothing for other allowed extensions, or for ".MID" in upper case, which the extension check already accepts. It also cuts ".mid" out of the middle of names.

The fix is to remove only the last dot and what follows it. I'll use replaceAll("\\.[^.]*$", ""). The pattern matches a dot followed by characters that are not dots, up to the end of the name, so only the final extension goes and earlier dots stay. This matches how the code already finds the extension, by taking the last part after a split. Every listed file passed that check, but a name with no dot, such as "mid", passes it too and has no extension to strip. One approach would strip only extensions found in mAllowedExtensions, but that adds work for no gain. Another would use lastIndexOf('.') and substring, which is just as correct, but the one-line regex keeps the three call sites simple and identical.

One edge case: a name like ".mid" would become an empty title, and only if it were listed at all. That seems acceptable. All three copies need the same edit, or the listings will drift apart. A test should check that a file named something like "a.b.MID" shows as "a.b", and that a file with another allowed extension loses that extension.